Creating a connection from the Settings screen should work, and the user should stay there afterward. Filling in a connection name and an SRT address through the wizard should store the connection and leave Settings open, not close it or land somewhere else. Users who set up connections from Settings depend on this.

The settings test opens Settings and checks that the navigation list is present and that the first page is PreferenceFragmentConnection. Then it taps through the VIDEO, TALKBACK and HELP headers. Nothing yet covers adding a connection from that page. The wizard is probably started through a holder activity or fragment, and the result has to come back to Settings. It is easy for that path to finish the wrong activity or lose the result. I want the test to follow the real user path: launch the wizard once from the connection page with "Cam A" and "srt://127.0.0.1:9001", then check two things.

The first check is that device.front() is still a SettingsActivity. I include the front activity in the failure message so a wrong landing spot is obvious. The second check is that connections().get(0).name equals "Cam A". I keep the header loop after these checks so it confirms navigation still works once the wizard returns. The wizard and holder wiring probably needs a look too, so that the result is delivered to Settings rather than to the camera screen.